The presenter code still carries explicit casts that the compiler does not need. `HomePresenter` casts `mvpView` to `HomeView`, and it casts the element it gets from a JSON array to `JSONObject`. Similar casts appear in the position, line-detail and wait-pay screens. They clutter the code and set off redundant-cast warnings. I want them gone with no change in behaviour, so that the real casts stand out.

`HomePresenter` extends `BasePresenter<HomeView>`, so `mvpView` is probably already typed as `HomeView`. That would make the three `((HomeView) mvpView)` calls to `intentLineReal` and `setLineList` pure noise. The `(JSONObject)` around `jsonObject.getJSONObject(i)` adds nothing either, since that method already returns `JSONObject`. Dropping these casts changes nothing at runtime. The error path still hands the view whatever `lineBeanList` holds at that moment, which the existing comment notes may be empty. `onCompleted` still pushes the list, and the sticky post before `intentLineReal` stays in place. I am not rewriting `mvpView.disPlay`, which already has no cast.

The same cleanup applies elsewhere. `mPresenter` in `LineDetailActivity` is typed `LineDetailPresenter` through `PresenterActivity`, so those casts can go. The `(Serializable)` casts on the point lists must stay, because they do real work. `getAllData()` in `PositionActivity` probably yields `PoiItem` already. In `WaitPayView` I fold away the temporary `Object` but keep the `OrderListItemBean` cast on `getItem`. A successful compile and unchanged behaviour are enough here, and no new test is needed.